The fullscreen player dialog on the fast final preview screen no longer matches the preview's view model, the preview fragment or the binding class it inflates, so it does not build and cannot drive playback. It should work against the current preview player: play/pause, mute, dragging the seek bar to a point in the video, a position/duration readout, and handing the shared player back to the preview's own player view on close. It should also draw edge to edge with dark-background system bar styling and its controls kept clear of the system bars.

Right now the dialog fragment talks to an API the preview view model does not offer. It calls attachPlayer, detachPlayer, playPause and seekToFraction, and it collects uiState, reading isPlaying, playerPositionMs and playerDurationMs. The view model exposes a state flow of FastFinalPreviewUiState, and its player calls go through attachPlayerView, detachPlayerView, togglePlayPause, toggleMute and seek in milliseconds. Playing status is a PlaybackStatus value rather than a boolean. On close the dialog reaches into the parent through musicPlayerBinding and a viewModel property, but the preview fragment keeps its binding in a private field called binding. The binding import also points at a bindings package instead of views, where FastFinalFullscreenBinding lives.

The window setup depends on imports with unclear names, such as b_2, d0_2, d2_2 through f2_2, o0_2 and m0_2, plus calls like G, E, D, m and c. It also hand-picks an insets controller by SDK level (35, 30, otherwise a fallback). I'll replace all of that with the public androidx calls. WindowCompat.setDecorFitsSystemWindows(window, false) gives edge to edge. WindowCompat.getInsetsController with isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to false keeps light bar icons on the black background. ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets handle the insets. getInsetsController already does the SDK branching, so keeping the manual branch would only duplicate it.

The dialog still constructs FastFinalInsetsListener with itself, closeTop and horizontalPadding, so that listener needs to exist. It reads systemBars insets and returns early if the dialog's binding is null. It sets the close button's top margin to the top inset plus closeTop and its start margin to the left inset plus the padding. The controls get side padding plus the bar insets and bottom padding equal to the bottom inset. FastFinalFullscreenBinding needs a second constructor shape, kind 2, with closeButton, controls, muteButton, playButton, playerView, rootLayout, seekBar and timeText. I'll document it next to kind 4. The preview fragment's binding becomes internal so the dialog can read fastFinalPlayerView from it. The dialog calls preview.viewModel() as a function, and I still need to confirm that accessor exists on the preview fragment with that shape.

For seeking I could add a fraction-based method to the view model. Since seek already takes milliseconds, I'll convert in the listener instead: progress / 1000f times state.value.durationMs, as a Long. When the duration is still 0 this seeks to 0, which is harmless. The collector keeps its duration > 0 guard before writing progress. The collector already skips the bar while viewModel.isScrubbing is true, but nothing sets that flag yet. The view model gets a plain var for it, and the seek bar's start and stop tracking callbacks set it true and false. Writes from the collector have fromUser false, so they still don't loop back into seek.

On teardown the ordering stays as it is. The dialog detaches its PlayerView before clearing the binding, because the binding holds the only reference. After super.onDestroyView it reattaches to the preview only when the preview's binding is non-null, which covers the preview's view already being gone.

A test should pin down a few things. A user drag to progress 500 on a 120000 ms clip should seek to 60000. isScrubbing should be true between start and stop tracking, and position emissions during that window must not move the bar. The time text should format position and duration from state. Dismissing should detach from the dialog's view and reattach to fastFinalPlayerView only when the preview binding exists. The insets listener should apply the expected margins and padding for given bar insets.